Two problems show up in the training screens. Dragging the minimised rest-timer float window only shifts its content inside a fixed overlay, so the window never moves and the content can slide out of view. Audio players also keep polling progress and hold their playback thread after the activity or service that owns them is destroyed. Both should be fixed and covered by tests.

Right now FloatWindow's drag handler adds the finger offset to view.x and view.y. That only moves the content within the overlay, whose own position in mWindowParams never changes. The fix is to move the window itself. Because the window uses END|CENTER_VERTICAL gravity, params.x counts from the right edge and params.y from the vertical centre. So I turn the params into a left/top position, apply the offset, clamp to the parent bounds as now, convert back, and call updateViewLayout. In the test I record params.y after one move, then move the finger up by 20. The test should check that params.y drops by exactly 20 and that the content's own y stays 0.

AudioPlayer starts a CountDownTimer that restarts itself in onFinish and is never kept, so it polls for as long as the object lives. I keep a reference to it and add a release that cancels the timer and releases mediaPlayer. GoTrainingActivity and AudioService's onDestroy need to call it. The service test then waits for the player's playbackLooper thread to end after controller.destroy().